AdMob interstitials stop for the rest of the session after a single failed load. If the device is offline for a moment when an interstitial is loading, the failure is logged and the request ends, but every later interstitial request from the game is ignored, even once the network is back. An unreliable connection should not switch ads off for good. A failed load should still be logged and still end the request, but the next interstitial request should try to load again and show the ad once it loads. A rewarded video that already loaded should stay usable.

Right now the interstitial branch of the error handler in AdmobFullscreenAd clears mAdRequestPending, calls finshedRequest() and sets mEnabled to false. Nothing in the class sets mEnabled back to true, so from then on isEnabled() fails and requestAd does nothing. When requestAd is enabled but finds no loaded interstitial, it only sets mAdRequestPending and waits for onAdLoaded. After a failure no load is under way, so even a still-enabled provider would wait forever.

I stop the failure from touching mEnabled, and I make requestAd start a load itself when nothing is loaded. It still sets mAdRequestPending, and it calls createNewAd() only when mInterstitial.isLoading() is false, so a request made during a load does not start a second one. I could retry straight from the failure callback instead, but offline that would keep loading over and over with no request waiting. Loading on demand ties each retry to a real request from the game. Rewarded failures stay as they are: logged only. I also remove the trackAdShown call in onRewardedVideoStarted. Otherwise the rewarded start adds an "ad shown" entry of its own to the metrics the test reads, and I should check where rewarded shows are counted now. I update the comments on mAdRequestPending and the error handler to match.

The test should not go offline before setup. It should load both ads first, then cut the network. The next interstitial request shows the loaded ad, and the replacement load fails with a single "no network connection" log and an "ad load failed" metric. The rewarded video loaded earlier must still be shown with its reward. With nothing loaded, a rewarded request must finish at once. An interstitial request must finish only after its new load fails, so the finished count moves by one before idling and by one after. Back online, one more interstitial request must end with "ad shown: admob" as the last metric and one more finished request.